Null-check calls across the codebase go through home-grown helper classes. Some files use checks.Checks with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Others use lj.Checks with requireParam, checkExpression and areEqual. Both do the same job as the standard Kotlin runtime intrinsics, so we carry two private copies of one utility under different names. That makes the code harder to read and keep in sync. I want every caller, starting with the issue-report builder, to use the standard runtime helpers. Behaviour should stay exactly as it is.

In the issue-report builder, SubmitIssueReportBuilder, null checks go through checks.Checks. The message text taken from the EditText is checked with checkNotNullParameter under the name "string". The PackageManager and package name are checked with checkNotNullExpressionValue before getPackageInfoCompat runs inside the try block. When the builder walks the other logged-in users, areEqual compares the active user's profile with each other user's profile. The user-details string is checked once more before it is appended. Other classes do the same work through a second helper, lj.Checks, which has different method names. The need is for one vocabulary, not a fix to any fault.

The plan is to switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter, checkNotNullExpressionValue and areEqual. These keep the same argument order and label strings. I considered keeping Checks as a thin wrapper around Intrinsics, but that keeps the extra name in circulation. Updating each call site directly is cleaner. Where lj.Checks is used, requireParam becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. areEqual keeps its name.

The label strings have to stay as they are, for example "string", "getPackageManager(...)" and "toString(...)", because they probably show up in any null-check failure message. The null-safe form inside areEqual, where a missing activeUser yields null, must be kept as well. The package lookup stays inside its try block, so a failure still leaves info null. Once every caller has moved, I still need to check whether the old Checks classes are used anywhere else before deleting them. A test should confirm that passing null raises the same exception type with the same label. It should also confirm that areEqual still treats two nulls as equal, so users with no profile are compared as before.